The device model's JSON field annotations reference an unclear type, com.a.a.a.b_2 with an "a" attribute, rather than Gson's SerializedName. That makes the mapping of fields like device_id, structure_id and physical_id hard to read and hard to trust. The fields should carry readable, standard Gson serialized-name annotations, keeping the same JSON keys.

The WelsafenDevice fields are annotated with com.a.a.a.b_2(a = "..."). Those annotations are what tell the JSON layer the wire names: device_id, structure_id, name, connectionToken, type, state, status and physical_id. The annotation type's name is unclear, so nobody reading the model can tell what it is. Since the project uses Gson, I'll use com.google.gson.annotations.SerializedName with the same key strings.

Renaming the fields or leaning on Gson's default naming would change the wire format. That matters because deviceId must still map to "device_id" and physicalId to "physical_id". So I'm keeping every string exactly as it is and changing only the annotation type.

Nested types need the same treatment. DimState, with its "on" and "dim" fields, is one. The same cleanup applies to the RxLifecycle calls in the fragments, which become bindUntilEvent with FragmentEvent. Other model classes probably use the old annotation too and need a look.

A test should round-trip a WelsafenDevice through Gson and check that every key, including the nested state, comes out unchanged. It should also confirm that Parceler's @Parcel still works on the class.